The support screen no longer compiles against the project's current libraries. It extends a base class and builds its ticket URL through types and one-letter methods whose names are unclear. Its logging calls `Utils.log()`, which the core `Utils` helper no longer provides, and the built "url -> …" text is never logged at all. The screen should build again and open the same ticket URL: the same path, the same query parameters, the same port. The URL and the pause/stop events should appear in the app's debug log so support problems can be traced.

Today `SupportActivity` extends a class named `m` and builds the ticket address with `new s.a_2()`. It chains `d`, `c`, `a(443)`, several one-argument `a` calls for path pieces, two-argument `a` calls for query pairs and a final `a()`. It then reads the result through a field `h`. Those names are unclear and don't match the AndroidX and OkHttp APIs the rest of the app now uses by name. `MessagingService` has moved to `NotificationCompat` and `RemoteMessage`, for example. The logging is broken too. `onCreate` builds the `log` string and then calls `Utils.log()` with nothing. `onPause` and `onStop` do the same, and the `Utils` class in `app.booster.core` only offers `getFaqUrl` and `getSystemInfo`.

I'll base the activity on `AppCompatActivity` and use `HttpUrl.Builder` with explicit names. Those are `scheme("https")`, `host("support.example")`, `port(443)`, `addPathSegment` for ticket/id/email/package/package name, and `addQueryParameter` for model, system, appName, firstName, lastName, lang and firebaseToken. The URL comes from `build()` and `toString()`. The builder percent-encodes each segment and value, so an email or a name with spaces stays well-formed. Reading the string through `toString()` avoids depending on any internal field. Since 443 is the https default, the port probably won't appear in the string, which still points at the same place. Whether a null first name, last name or token from `data` is handled the way we want still needs a look.

For logging I'll route everything through `NetworkOptimizer.logDebug`, which `AppVpn` and `MessagingService` already use. The `log` string actually gets passed now. `onPause` and `onStop` log their own names rather than nothing. They still call `super`, and the finish-on-stop behaviour stays as it is. I won't add a `log()` back to `Utils`, because that would give the project a second logging path next to the one it already uses.

A test should feed known email, names and token values and check the resulting `url`. It should check the path order, the https scheme and host, and each query pair, including an email and a name that need encoding. It should also confirm that the pause and stop lifecycle still reaches the activity's finish.